In the Layer dataset editor, going to another tab and then back to the shapefile or image tab loses the handler index from the editor's value. The value ends up as just the file path, so the bean can no longer resolve which layer handler applies. After a tab change, the value should still be "index;path".

When the selected tab changes, the ShapefilePathPanel and ImageFilePathPanel branches build selectedLayerKey with Layer.encodeDetails(index, fileName). The next statement then overwrites it with the bare fileName whenever the name is long enough, so the encoded key is lost. The value that comes back no longer carries the handler index. Layer.findLayerHandler probably can't match a plain path: the existing tests show it returns null for keys like "x". The fix is to keep the encoded key in that length check and only fall back to null for too-short names. The thresholds stay as they are, 2 characters for shapefiles and 1 for images. I'm not moving the check before encoding, because the current form is minimal and clear.

A test should type a shapefile path and fire the field's action, then switch to tab 1 and back to tab 0. It should then assert three things: getAsText is still "0;"+path, tabs.getLayer() loads the "pts" layer, and a fresh Layer bean fed that text resolves the same layer.